The RAM cleaner's main screen needs three fixes. It has no options menu, so from here users cannot reach the obsolete APK list, the ignored-apps list or the settings. When a cleaner opens this screen with a summary of what it did, that message is dropped and the user never sees it. On devices below API 16 the screen still calls a total-RAM helper that no longer fits the cleaner. The screen should offer those three destinations, show the cleaner's message, and report total RAM on older devices.

RamMainActivity sets up its layout in onCreate, posts a listener on the linear layout, and reads the notificationIcon preference. It does nothing with the intent that started it. The cleaner that opens this screen passes a "text" extra describing what it cleaned, and that message is never shown. The activity also has no onCreateOptionsMenu. For total RAM it uses memInfo.totalMem on SDK 16 and up, and below that it calls RAMCleaner.getTotalRam(). That name no longer matches the cleaner. The cleaner's other entry points now have names like killUnwhitelistedApps, and the Configure screen calls that name. So I am switching to RAMCleaner.readTotalMemory() and should confirm it returns bytes, as getByteUnit expects.

For the message, I read getIntent().getStringExtra("text") in onCreate, store it in pendingText, and show it as a long Toast only when it is non-null. A normal launch has no extra and shows nothing. The message appears once per creation, so it will probably show again after a configuration change recreates the activity. I can accept that for now. I also need to check that pendingText is declared as a field.

For navigation, I inflate R.menu.ram_main and handle ram_obsolete, ram_ignored and ram_settings by starting ObsoleteAPKs, RAMIgnoredApps and AppSettings. Any other item falls through to the superclass. The menu resource and its three ids have to exist, and all three activities need manifest entries. AppSettings now loads R.xml.ram_settings and wraps itself in ram_settings_wrapper, so it should open cleanly. A test should check three things: each menu item opens the right activity, a "text" extra produces a Toast while its absence does not, and on pre-16 devices the total RAM comes out as a sensible byte count.